In shuffleAndPlayAllAlbums, the track gathering and the shuffle-and-play step each go through a temporary variable that is used once and does nothing else. The sibling playAllAlbums function does the same. Tidy both so they read directly, with no change in behavior.

Right now shuffleAndPlayAllAlbums loops over albums.value. For each album it stores the result of repository.getTracksForAlbum in a local tracks and then adds it to allTracks. If that list is not empty, it stores allTracks.shuffled() in shuffledTracks and passes that to startPlayback with index 0. Both locals are written once and read once. Inlining them gives the same order of calls. Fetches still run one after another in the forEach. An exception from any fetch still escapes before playback. An empty result still skips startPlayback. The shuffle still produces a new list, so allTracks itself is not reordered. The comments stay true, so I keep them.

playAllAlbums uses the same gathering loop, and I inline its tracks variable too so the two functions stay alike. This is a pure refactor. Existing tests of the queue contents, the empty-albums case, and a failing fetch stopping playback should pass unchanged, and no new test is needed.